An XmlLocation keeps its ownership listener registered on its element even after the location becomes invalid. Because of that, the element keeps dead locations reachable and still notifies them. Once a location is invalidated, the element should stop referring to it, so invalidated locations can be collected and don't pile up on long-lived elements.

The XmlLocation constructor registers an anonymous DocumentOwnershipListener on the element. When the element is removed from its document, that listener calls invalidate(). Nothing keeps a reference to the listener or to the element, so the registration can never be undone. The element's listener collection therefore holds every location ever made for it, and each of those listeners holds its location, even after the location has marked itself invalid. Element only offers an add method, so it needs a matching removeDocumentOwnershipListener, with ElementImpl removing from _ownershipListeners when that collection exists.

I'll keep the element and the listener in final fields and unregister in invalidate(), after the _valid guard. That way a second invalidate() returns early and never tries to remove the listener twice. Unregistering inside invalidate() covers both paths: removal from the document and invalidation called directly. One point still needs a look. When removal from the document triggers invalidate(), the listener is removed while ElementImpl may still be iterating its listeners, so the notification loop should be checked for how it handles a removal in the middle of iteration. A test should confirm three things: the listener is gone from the element after invalidation, a later re-add and removal does not notify the dead location again, and locationInvalidated still fires exactly once.